The reading settings panel behaves backwards. The buttons for bigger and smaller font and for wider and narrower paragraph spacing are enabled exactly when they should be disabled, and disabled when they should work. Users who already have a saved preferences file also lose the reader's configured scale, because it is only picked up on first run. On top of that, a failed write while saving preferences can leave the file handle open. All three should work correctly.

The capability checks have every comparison inverted. canIncreaseFontRatio returns true only when epubFontRatio (type 2) or articleFontRatio is already at or above the maximum from setupParameter(), which is page height or page width. canDecreaseFontRatio likewise returns true only at or below the thumb size. I flip these so that increasing is allowed while the ratio is strictly below the page bound, and decreasing while it is strictly above the thumb bound. The paragraph checks test > .9f and < .1f. I rewrite them so a step of .1f is allowed only if the result stays within 0 to 1. That states the step and range directly, rather than just reversing the two operators. Float rounding near the edges is the case to watch, for example whether 0.9 + 0.1 still counts as ≤ 1. A test should cover the exact boundary values as well as values just inside and just outside them.

When the preferences file already exists, the load branch never sets scale. Only the first-run path, which goes through loadDefaults, probably sets it, so scale keeps its field default. I read DimenIds.reader_scale through TypedValue.getFloat before parsing the JSON, so scale is always taken from the resource. That value probably is not stored in the JSON at all.

In saveToFile, an exception from write or flush skips close and leaks the FileWriter, because control jumps straight to the outer catch, which swallows the error. Putting close in a finally block fixes this without changing the silent-failure behaviour.